Every activity test repeats the same scaffolding: it keeps a Disposable for each RxBus watcher and disposes it in an @After method, calls the shared helper's closeAll, builds a throwaway caller Activity with Robolectric, and sometimes defines its own private readers for dialog or row text. The shared helper is also named for checkout, though maps, orders and goods-number tests use it too. Tests should hold only what they actually check.

Right now GoodsNumberActivityTest subscribes posted::add to RxBus for UpdateNumberEvent, keeps the Disposable in watch, builds a bare Activity through Robolectric.buildActivity as the caller, and then in tearDown disposes watch and calls CheckoutSteps.closeAll. StripePayActivityTest repeats the same pattern, SettlementActivityTest repeats it without the caller Activity, and MapsActivityTest and OrderActivityTest repeat only the tearDown that calls CheckoutSteps.closeAll. StripePayActivityTest keeps a private dialogText reader based on ShadowDialog, and OrderActivityTest keeps a private text(row, id). Leaving a tearDown out leaks watchers and open activities into later tests, so every new test class has to remember this ritual.

I'll rename CheckoutSteps to Screens, since it serves every screen and not only checkout. I'll give it a caller() for the launching Activity and move dialogText and text into it so the tests share one copy. The tests then drop their Disposable fields, their @After methods and the Robolectric and Disposable imports, and subscribe to the bus without keeping a handle. That only holds if the helper takes over cleanup: it probably has to reset RxBus subscribers and close opened activities between tests on its own, and I still need to check that it does. Other test files that still import CheckoutSteps need the same import change. The check is that a watcher from one test never receives events posted in the next, for example that posted holds only this test's UpdateNumberEvent.